The Bluetooth configuration aggregate module is marked with opaque annotation names that do not clearly say what they are. It should plainly read as a Dagger module installed in the ViewModel component, with a provider method. Then readers and Hilt's tooling can recognise the binding and the qualified aggregate keeps resolving.

Today `BluetoothConfigurationAggregateModule` is annotated with `@um.h_2` and `@wm.e_2(ym.f_2::class)`, and `provideBluetoothConfigurationAggregate` carries `@um.i_2`. What these names resolve to is unclear. Nobody reading the file can tell it is a Dagger module, which component it goes into, or that the function is a provider. Hilt's processing probably depends on recognising the real annotations too. The sibling aggregate modules and the generated ViewModel Hilt modules use the same pattern. There, `ym.f_2` lines up with `ViewModelComponent` and `ym.b_2` with `ActivityRetainedComponent`. So the intended meaning here is `@dagger.Module`, `@dagger.hilt.InstallIn(ViewModelComponent::class)` and `@dagger.Provides`.

I'll write these fully qualified instead of adding imports. That leaves the import block alone and matches how the other modules are being rewritten. The `ConfigurationQualifiers.BluetoothConfigurationAggregate` qualifier and the positional order of the get, set and disable-flag use cases must stay as they are. A test should confirm the Hilt graph builds. It should also confirm that a ViewModel injecting the qualified aggregate receives an instance built from those three use cases.